The view lookups in EnterSMSView and the activities, fragments and dialogs still cast every findViewById result by hand, for example (TextView) or (EditText). The compiler flags these casts as redundant, and they add noise. Remove the casts, keep behaviour the same, and apply the cleanup the same way across the app.

In EnterSMSView.init the layout is inflated into contentView, and then tv_send_num and et_sms_content are looked up with explicit TextView and EditText casts. vSmsSend is already assigned without a cast. The casts were needed before findViewById became generic, and the generic version infers the return type from the field it is assigned to. They are now redundant and trigger lint warnings. I'll drop them rather than switch to view binding or another lookup scheme, since that would mean wider structural changes for a purely cosmetic goal.

The inferred type comes from the field declarations, so tvSendNum and etSmsContent must still be declared as TextView and EditText. Those declarations should be checked, along with whether the build's compile SDK provides the generic signature. If a layout id points to a view of a different type, the failure is still a ClassCastException at runtime, only at the assignment rather than an explicit cast. The same edit applies to the dialogs, ContactUpdateActivity, SMSDetailsActivity and ContactsPhoneFragment. Nothing new needs testing. A build plus a smoke check that these screens inflate correctly is enough.